The walking route overlay leaks its indoor map listeners. Every time the overlay is added to the map, it registers a fresh building-change listener and a fresh floor-change listener on the BramerelMap. Nothing ever unregisters them, not even removing the overlay. After a few add and remove cycles, one floor change runs the route filtering several times. Listeners from overlays that were already removed keep touching map layers and keep the overlay alive. The overlay should hold at most one active pair of listeners, and it should stop reacting to building and floor changes once it is removed from the map.

Right now `initListener` hands anonymous `OnBuildingChangeListener` and `OnFloorChangeListener` instances straight to `bramerelMap.addOnBuildingChangeListener` and `addOnFloorChangeListener`, and the comment above it admits that every `addToMap` call stacks another pair. No reference is kept, so there is no way to remove them later. `removeFromMap` only calls `dataSourceHelper.removeFromMap()`. As a result, the floor listener keeps calling `filterRoute` and the building listener keeps changing layer properties after the overlay is gone. That also pins the overlay, its `mapboxMap`, and its context in memory through the inner-class reference.

My fix keeps each listener in a field and adds a small `removeListeners` helper. The helper unregisters whichever listener is non-null, using `removeOnBuildingChangeListener` and `removeOnFloorChangeListener`, and then nulls the field. `initListener` calls it first, so a repeated `addToMap` replaces the old pair instead of adding to it. `removeFromMap` calls it as well. I could have guarded with an "already registered" flag and skipped re-registering. Replacing the pair is simpler, though, and it always leaves listeners that match the current setup. I still need to check that those two remove methods exist on `BramerelMap` and match listeners by identity. Nulling the fields makes a second removal, or a removal before any add, a harmless no-op.

One edge case stays open. The floor listener dereferences `building.getBuildingId()` without a null check, and this change does not alter that. A test should add the overlay twice, fire one floor change, and assert that `filterRoute` runs exactly once. It should then remove the overlay, fire building and floor changes, and assert that neither the filtering nor the icon-overlap property change happens. Removing the overlay twice, or before it was ever added, should not throw.